On the voice recording screen, the scrolling prompt marquee stays empty and invisible when the prompts load after the screen first appears. The prompts should show once they arrive. Without them, users have nothing to read while recording.

MultiRowMarqueeView sizes its height from its rows (rowMaxHeights). When RecordVoiceActivity starts, the view is laid out before the prompts come back, so it is probably measured at zero height. When data is set later, the view resets scrollOffsets and rowMaxHeights but never asks to be measured again. The layout keeps the zero height, and the rows never become visible. The fix belongs in the data setter. Calling requestLayout() after the per-row reset lets onMeasure pick up the new row heights. Only forcing a redraw would not help, because the bounds would stay at zero. For empty data the code still calls stop(). The extra layout pass should then just measure the view back to its empty size.

For the test I add a case to ProfileTest. It signs in as "100001", builds RecordVoiceActivity with Robolectric, and waits until the view with id danmu reports a height greater than zero. This pins down that the marquee grows once the asynchronous prompts land, not only when data is present at first layout. I also need to import RecordVoiceActivity.